The ad request callback interface has a misleading method name. Every load failure (no-fill, timeouts, refusals on risky devices, SDK errors) is delivered through a method called onLoadSuccess, which receives an AdErrorInfo. Readers keep having to leave comments explaining that "success" really means failure, and it is easy to wire a handler backwards. The failure path should have a name that says it is a failure. Its parameters should be named sensibly too. Behaviour stays exactly as it is: the same errors go to the same downstream callbacks with the same AdInfo2.

Right now AdRequestCallback declares onLoadResult, onLoadSuccess and onRequestSent. The parameters of all three are named AdInfo2, after the type, and the error parameter of onLoadSuccess is named result. Despite its name, onLoadSuccess is the failure channel. In this class, the anonymous callbacks passed to preloadAd, showAd, showReward, showInterstitial and loadAd all override it. Each one forwards the AdErrorInfo to a failure method on the caller's listener: onRewardedVideoAdFailed, onAdLoadFailed, onAdError, or onItemMoved for the interstitial path. Over the preload call there is even a comment saying that onLoadSuccess receives an AdErrorInfo and forwards it as the failure. That comment exists only because the name is wrong.

I am renaming the interface method to onLoadFailed, keeping the same (AdErrorInfo, AdInfo2) signature, and renaming the parameters to error and adInfo. A rename keeps every call site working the same way. Adding a new onLoadFailed next to the old method, or as a deprecated default, would leave two failure entry points, and implementers would have to pick one. Since the interface is internal to the project, a clean rename is simpler.

Renaming the interface method breaks every implementer and caller, so all of them have to move together. That covers the overrides in this class and the guard refusals in BaseAdLoader3, which use codes -9987, -9986 and -9990. It also covers that loader's fallback wrapper, which forwards failures on the main thread. Beyond those are the SDK adapters for native, banner, reward video, AT and GDT splash, and Baidu interstitial, plus the -9993 and -9995 refusals in GdtAdLoader. Any other implementer still needs a grep, because @Override will only flag the ones that get compiled. The explanatory comment over preloadAd loses its first sentence. I keep the part about onLoadResult carrying the entity and the cache flag. The "onError" log lines and the null checks on callback do not change.

A test should pin down that a failure reaches the caller's failure method with the same AdErrorInfo and AdInfo2. One example is a risky-device refusal with type 1 and code -9986. The test should also check that the guard in BaseAdLoader3 still suppresses a second failure once adLoaded or errorReported is set.